The common-role and business-role imports each carry their own identical copy of the number and name validation: required fields, duplicates within the file, and existence rules for new versus overridden roles. Any fix has to be made twice, and the two copies can drift apart. The rules should live in one place, with the same behaviour and the same localized messages for both imports.

Today BusiRoleService and ComRoleService each trim the bean's number and name and then run the same checks inline. The number must be present, and it must be unique in the file, tracked through numbersInFile.add. The name must be present. For EnumsImportType.NEW, neither the number nor the name may already exist in byNumber or byName. For OVERRIDE, a non-empty number must exist. Each service then uses the resulting exists flag to pick ADD or UPDATE. The only difference between the two copies is the resource key prefix, BusiRoleService_0 through _5 versus ComRoleService_0 through _5.

I'll move this into one package-private helper that takes a keyPrefix, appends to the caller's errors list, and returns exists. That keeps the existing resource keys and their translations intact, rather than introducing a shared key set that would need new entries. The maps are typed as Map<String, ?> so both services can pass their own value types. Each caller keeps its own follow-up logic on exists. The bos-permission-formplugin project passed to ResManager.loadKDString should still be checked against the services' own text() helper.

Tests should cover, per import type:
- an empty number;
- a repeated number, which should produce only one duplicate error;
- an empty name;
- an existing number and an existing name under NEW;
- a missing number under OVERRIDE.

They should assert the exact keys and that the returned flag is correct.